This workout overview screen calls the Mobile Ads SDK, Glide and the subscription screen's preference keys through names that are hard to read: packages like `r3`, `x3` and `q1`, methods called `a()`, `b()` and `c()`, and fields like `d0`. None of them match the documented APIs the project relies on. The code is hard to review and probably does not build against the real libraries. The same problem exists across the other workout screens. The screen should use the libraries' public names and readable key names, with its behaviour unchanged: ads, banner sizing, ad-free hiding and GIF loading all stay as they are.

Right now the activity does several things through names I can't make sense of. In `onCreate` it logs `MobileAds.a()` as the SDK version and calls `MobileAds.b` with an `OnInitializationCompleteListener` whose callback `a(...)` is empty. It builds a `RequestConfiguration` through `.b(testDeviceIds).a()` and applies it with `MobileAds.c`. It then hides or shows `adContainer` depending on four `SubsActivity` fields: `d0`, `e0`, `f0` and `j0`. Further down it loads fifteen GIFs with `q1.c_2.v(this).r(gif).m(view)`. The lifecycle methods call `adView.c()`, `d()` and `a()`, the banner loader calls `new AdRequest.Builder().c()` and `adView.b(...)`, and `createAdSize` ends in `AdSize.a(this, adWidthDp)`. The imports come from `r3` and `x3`, which are not the packages the ads SDK publishes.

The cause is simply that every call goes through names that don't match the libraries' public surface. I can infer each intent from context and from the comments. For example, the pause/resume/destroy triple is obvious from `onPause`, `onResume` and `onDestroy`, and the version log and initialize call are obvious from the log text. The fix is to call the real methods: `getVersion`, `initialize`, `onInitializationComplete`, `setTestDeviceIds`/`build`, `setRequestConfiguration`, `pause`/`resume`/`destroy`, `Builder().build()`, `loadAd`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner. The GIF calls become `Glide.with(this).load(...).into(...)`. The imports move to `com.google.android.gms.ads` and its `initialization` subpackage.

I could add a small wrapper or helper around ad setup so every screen shares it. The code invites that, since the same load and size logic recurs in the sibling activities. But that would change structure at the same time as names, and it would make it harder to confirm that behaviour is identical. I'd rather do a strict one-to-one rename here, keep each call in place, and leave consolidation for later. I'm also writing `com.bumptech.glide.Glide` fully qualified at each call site rather than adding an import. That keeps the GIF edit local, though an import would be tidier.

On the `SubsActivity` side, the four fields get descriptive names: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The condition itself must stay exactly as it is. It is the same four keys in the same order, with `isFlagEnabled` for the first three and `isFlagSet` for the last, OR'ed together. That means `SubsActivity` has to declare those names, and I need to check that each new name maps to the same key string the old field held. Getting one of those mappings wrong would silently change which stored flag is read.

Edge cases are mostly about preserving what's already there. The null checks on `adView` in the lifecycle methods stay, because the view is only created once the posted load runs. `createAdSize` still divides pixels by density before the adaptive size call. The test device list stays as is. The other files touched alongside this one need the same treatment. They include sibling activities that declare `AdView` fields, build `AdRequest`s and compute adaptive sizes, and the Konfetti code in the reps screens, whose `Shape.DrawableShape` and party builder calls also need real names. Anything else still pointing at `r3`, `x3`, `q1` or the old `SubsActivity` fields needs a search across the project.

For testing, the first bar is that the module compiles against the real ads SDK and Glide with no remaining references to the old packages. Beyond that, an instrumented test on this activity should check several things. It should confirm that all fifteen `gif` views receive an image. It should confirm that `adContainer` is `GONE` when any of the four preference flags is true and `VISIBLE` when all are false or absent. It should confirm that pausing, resuming and destroying before the posted load has run does not throw. Finally, it should check that the request configuration in effect carries the test device id list.